The comment list adapter calls helpers that the shared utilities and the activity no longer provide: a dp-to-pixel converter under an old name and an image-cache field used as the avatar placeholder. It doesn't compile against them. Comment avatars should load again, sized and with a placeholder as elsewhere.

The constructor in CommentAdapter computes avatarSize from 40 dp by calling DensityUtil.dipToPx. In getView, visible avatars are loaded through activity.imageLoader.loadImage, with activity.imageCache passed as the default image. The utilities class now exposes the conversion as dpToPx, which rounds dp times density. The sibling adapters and DetailPageUpdater are being moved to that name, and to activity.defaultImage as the placeholder argument. This adapter still refers to the old names, so it falls out of step with them.

I'm keeping this to renaming the two references. I'm not adding a compatibility alias in DensityUtil, because every caller is being converted and one name is clearer. The argument order of loadImage stays as it is, and so do the 40 dp square size and the visibility toggling. The other callers of imageCache or dipToPx still need a look. A build of the project is the real check. A unit test could also pin that dpToPx(context, 40) equals 40 times density, rounded.